The find-password screen's binding no longer lines up with the rest of the app. It still refers to the old toolbar binding type and the old click-callback interface, and it calls an email check under an outdated name. It also sets view-model state and launches the reset request through calls with unclear names instead of the usual APIs. I want it to build against the current types and behave as before. A valid address marks the screen as completed and starts the password-reset request in the view model's scope. An invalid address only raises the EMAIL field error.

Today FindPasswordBinding2 casts slot 3 and the header change path to CommonToolbarBinding. It implements ClickListener.ClickCallback through onClick(v, position) and validates the typed text with the isEmail extension. When the text is valid it sets completed through an unclearly named j(true) call. It then launches FindPasswordRequest through androidx.appcompat.widget.h_2.x(viewModel), whose purpose is also unclear. An invalid address posts FieldValidEnum.EMAIL through the same j call. EmailTextWatcher sets loading with an opaque i(...) call. The toolbar binding is probably now ToolbarBinding, and the click interface is probably ClickListener.ClickHandler with handleClick. The binding has to follow both, or it stops fitting the layout and listener wiring.

I'll keep the click logic as it is and only change which APIs it goes through. A null view model, input or text still does nothing. On a valid address, completed is set before the request launches. The email check goes through TextExtKt.isEmailLike. I still need to confirm that this helper treats blank or whitespace input the same way isEmail did. Setting state through the value property shows what happens, as long as completed and fieldValidEvent expose a writable value; I'll check their types. For the launch I'll use viewModel.viewModelScope and not a helper with an unclear name, so the request is cancelled along with the view model. The type of loading also needs checking so that set matches it. The EmailTextWatcher change belongs with this one, because it keeps the rule that loading is true only when the text has a non-whitespace character.

Tests should cover four cases. A well-formed email sets completed to true and starts exactly one FindPasswordRequest with that email. A malformed one posts only the EMAIL error and leaves completed alone. A null view model, input or text produces no state change. Typing blank text leaves loading false, and typing non-blank text sets it true.